Inside the anonymous response callbacks of class `a`, the expressions meant to reach the enclosing instance's fields `h`, `i` and `c` are written as `a.this`. Within those callbacks the simple name `a` probably does not resolve to the outer class, so the code fails to compile or points at the wrong type. The native-ad fetch and initialization paths must store and read the outer instance's values reliably, so these references need to resolve unambiguously.

When the request succeeds (responseCode equals HTTP_OK and responseJson is non-null), the first callback reads a string from the data JSON into the outer field `h`, then queues a `c_2` fetch task on `f.G()`. The second callback stores a string into `i`, persists it with `f.a` under `com.applovin.impl.mediation.b.c_2.a`, persists the current time under `c_2.b`, both scoped by the outer `c`, and calls `callback.onInitialized(true, null)`. Every one of these accesses goes through `a.this`. The anonymous class declares a method named `a`, and its supertype or the surrounding scope may well bring in another type or member called `a`, so the simple name probably resolves to something other than this class. That is why `a.this` is unreliable here.

I plan to qualify each qualified-this with the class's full name, `com.applovin.impl.mediation.b.b.a.this`. That name is probably the package and simple name of this class, which I still need to confirm against its package declaration. Renaming the class or the fields would spread into every other caller, so full qualification is the narrowest fix. I must cover every occurrence in both callbacks, including the two `f.a` calls that read `i` and `c`, and I should check the rest of the file and the other changed files for the same pattern. A test should check that after a successful response `h` is set on the outer instance and the fetch task is queued. It should also check that `i` and the timestamp are stored under `c`'s scope before `onInitialized(true, null)` fires.